Our callback code refers to zero- and one-argument functions through several separate interface types, `functions.NoArgFunction` and `cv.a_2` among them, instead of the standard Kotlin function types. We want every callback to use the standard Kotlin function types, so these classes interoperate with ordinary Kotlin lambdas and no longer depend on ad-hoc interfaces.

In this supplier, `DispatchingSupplier.invoke`-style dispatch switches on a kind value. Case 2 builds `MessageFragment.createViewModel` from the target. The default branch casts `target` to `functions.NoArgFunction` and hands it to `DestinationFactoryKt.provideDestination`. The underlying problem is that the same "no-arg callback" concept is spelled several ways across the codebase. There is `NoArgFunction` here and `OneArgFunction` in `DispatchingInvoker`, `cv.a_2` in the bolus-calculator classes, and a `functions.Function0` elsewhere. Values created as one type cannot flow into APIs that expect another. The fix is to settle on `kotlin.jvm.functions.Function0` and `Function1` everywhere, rather than picking one of the local aliases, because Kotlin lambdas already implement those types.

For this file, I only swap the import and the cast in the default branch. That holds only if `provideDestination` now takes a `Function0`, which I still need to check. So do whatever constructs this supplier with a default-kind target, because they must now pass a `Function0`. The sibling `DelegatingSupplier` and the invoker classes change the same way, including the type of the `action` field in `CoordinatorActionSwitch`. A test should confirm that the default branch accepts a plain Kotlin lambda without a `ClassCastException`.